When a service proxy switches between JNDI and direct lookup via useJNDI, the rebuilt stub can end up pointing at the previous stub's default address, even though the caller never chose one. The new stub should use its own default address. An endpoint the caller set explicitly through setEndpoint should still carry over. This should hold in every generated service proxy.

Right now useJNDI only flips _useJNDI and drops the cached stub, leaving _endpoint alone, on the theory that it holds the caller's choice. But _endpoint is also where the address read back from a stub is kept; the ClusterServiceProxy field comment even says it becomes non-null once a stub exists. So after a mode switch, the next init probably sees a non-null _endpoint and pushes the old lookup path's default address onto the new stub. The single field cannot tell "the user asked for this" apart from "we cached what the stub reported."

I'll add a boolean that setEndpoint sets to true. useJNDI then clears _endpoint only when the flag is false. I prefer this to splitting the field into two addresses because it keeps getEndpoint and init unchanged. One edge case: setEndpoint(null) still counts as explicit, so a null endpoint survives a switch. The flag never resets. The useJNDI doc comment needs rewording. The same edit goes into every sibling proxy: ProtocolEndPoint, Cluster, FileRepository, Image, SPSubscription, RealIp, SPOrder and TaskJob. Tests should cover two cases. Without setEndpoint, toggling the mode gives the new stub its own default address. With setEndpoint, the address survives the toggle.